The trade module's adapters do not reference layouts, view ids, strings and theme attributes through the generated R class. They go through the TradeResources holder instead, using nested groups such as TradeResources.IdRes and TradeResources.LayoutRes. This indirection adds a second source of truth that has to be kept in step with the resource files. It also makes resource lookups harder to follow. ExistContractAdapter and its neighbours in the newstock package should reference their resources directly from cn.com.ralvilix.trade.R, so that each lookup reads as a standard Android resource reference.

Right now ExistContractAdapter inflates its row from TradeResources.LayoutRes.ttl_exist_contract_item. ContractViewHolder finds its TextViews through TradeResources.IdRes: stockName, stockCode, and also syl, time, count and money, which the comment explains hold rate, match date, matched quantity and matched amount. The fields themselves are already named meaningfully. The only problem is where the integer ids come from. I want each of those references to point at R.layout and R.id under the same names.

The simplest consistent route is to import cn.com.ralvilix.trade.R and replace each TradeResources reference one for one, keeping every resource name unchanged. Adding meaning-bearing aliases would only recreate the indirection I am removing, so I won't do that. The odd short ids like syl stay as they are, and the existing comment keeps documenting them. Once the replacements are in, the TradeResources import in this file is unused and should go.

The same swap applies to NewStockAdapter, StockHolderAdapter and NewStockSgDetailAdapter. StockHolderAdapter also uses ResStrings, and it and NewStockSgDetailAdapter use TradeAttr, so the replacements there are R.string and R.attr. That matters for the colour attrs array in StockHolderAdapter, whose order (primary, then errmsg) must be kept exactly. Before removing the holder type, I still need to check that no other callers use TradeResources and that every name actually exists in R. Behaviour should not change. A quick instrumented test that binds a row for each adapter should confirm that inflation succeeds and every findViewById returns a non-null view.